On the combo offer list, the Add button refuses quantities above an item's offer maximum, but the plus button still lets the quantity rise past that limit and adds it to the cart. The plus path should enforce the same per-item maximum and show the same refusal message.

In ComboAdapter, the plus click handler reads the clicked item's row from data, sets position_id and str_product_id, and calls add_to_cart on ComboOffer straight away. A comment there says plainly that, unlike Add, it applies no maximum check. So a user who is refused on Add can keep tapping plus and go past combo_offer_max_qty. I want to reuse the Add path's rule on the row the user tapped. If new_qty is above the parsed limit, plus should roll str_plus_qty back to new_qty minus one, show the "You can't add more quantity." dialog, and return without calling add_to_cart. A max that is null, empty or "0" means no limit, so those stay unchecked and avoid a parse failure. I also fix the comment.

The test should pin down two things. First, pressing plus after the Add refusal opens a new dialog, not the refused one again, so assertNotSame against the earlier dialog. Second, after settling, the row shows the capped quantity "3" instead of going higher.